Every Robolectric test class that starts the app repeats the same teardown hook calling Launch.end(). One class that forgets it could leak app state into the next test. Cleanup should happen for every test without each class declaring it. Stray debug prints should also stop cluttering test output.

Right now this notification publisher test, like the other tests run with AppTestRunner, declares an @After method that just calls Launch.end(). It imports Launch and After only for that. The same three lines are copied across many test classes. A new test that leaves them out would not fail on its own. It would quietly leave state behind for the next test, and that kind of failure depends on test order and is hard to trace. Several tests also still print debug lines before their assertions. Some of those lines repeat what the assertion messages already report.

I want the cleanup to happen once, in shared test infrastructure that every AppTestRunner test passes through. AppTestRunner is probably the place, but I still need to check it can run Launch.end() after each test. With that in place, I can drop the hook and the now-unused Launch and After imports from each class. MainModesTest keeps its Launch import because it calls Launch.signIn. The tests should still pass both alone and in sequence, which confirms no state leaks between them.